The house-ads test is flaky. Once the served feed appears it checks right away that the repository is paused, but the feed is published before the fetch marks itself paused, so the check sometimes fails. The test should wait until both are true, so it stops failing intermittently.

Right now the test starts CacheWarmupCoroutine and then waits only until AdRepository.adsState.value is no longer the same object as ProductCatalog.products. After that it reads the ads, checks ids and weights, and asserts AdRepository.isPaused. The fetch publishes the feed before it sets its paused flag, so the wait can end between those two steps, and the assertTrue on isPaused then fails because of timing. The repository's behaviour is not wrong. The test just observes a state partway through.

I will not add a delay or reorder the production code. Instead I fold the paused check into the waitFor condition, so the wait lasts until both the new feed and the paused state are visible, and I drop the separate assert. If the repository never pauses, the wait times out and the test still fails, so that expectation keeps its force. The id, weight and weighted-pick assertions stay as they are. A short comment near the wait will record the ordering so nobody splits the check apart again.